In the edit price list dialog, scrolling to a newly added or selected item lands on the wrong row, and it can crash when the price list or its items are not loaded yet. Repeated setup can also stack up duplicate list observers, leading to redundant updates. It should scroll to the item's actual displayed position and keep just one observer.

The scroll helper finds the item's index in viewModel.priceList.value?.items and force-unwraps the result with !!, so a null price list or items throws. That index also comes from the raw items order. The recycler probably shows viewModel.priceListItems sorted by product description, though I still need to confirm how the adapter orders its list. If it does, the position can point at a different row. I'll take priceListItems.value, fall back to an empty list with orEmpty(), sort by product?.description the same way, then do indexOfFirst on item_id and coerceAtLeast(0). A missing item or an empty list then scrolls to the top instead of crashing. Items with no product sort by a null description, and sortedBy puts those first.

setupRecyclerObserverWithLiveData adds an observer on each call without removing the earlier one, so calling it more than once would deliver each update several times. I'll clear the earlier observers bound to this owner with removeObservers(this) before observing. A test should check that the scroll position matches the sorted index, that a null list gives no crash, and that only one observer fires.